In the PayBack login fragment, the field that holds the login screen's ProgressBar is named progressDialog. That name suggests a dialog object, but the field is an inline progress bar found by the view id progressBar. Readers reasonably expect dialog semantics such as show and dismiss, and they have to check the declaration to learn it is a plain view toggled by visibility. The field's name should match what it holds, so the code reads correctly. Runtime behaviour must stay exactly the same.

The fragment declares a ProgressBar field named progressDialog and binds it in the view setup with findViewById on R.id.progressBar. The login click handler makes it VISIBLE just before saving the entered card number and sending the request. It is set to GONE in two catch blocks of the balance-parsing path. It is also set to GONE at the end of the result handling, which runs on both outcomes, including when no parser comes back. None of these uses treats it as a dialog. It is only ever toggled with setVisibility, so the name is simply misleading.

I plan a straight rename to progressBar. That matches the type and the layout id the field is bound to. I could instead keep the name and add a comment, or wrap the visibility calls in small show and hide helpers, but either one leaves the confusing name or goes beyond the request. The rename touches the declaration, the binding, and every setVisibility call. Because the field is private, I expect no other class to refer to it. I still want a project-wide search for progressDialog to make sure nothing else, such as a subclass or a reflection-style lookup, depends on it. I also need to check there is no other field or local variable already called progressBar in this fragment, because that would cause shadowing.

This is a pure rename, so nothing about when the bar appears or disappears should change. In particular, the card number is still saved before the request and the bar is still hidden on both outcomes. There is no new logic to test. Compiling the module and running through a login manually, one success and one failure, should be enough to confirm the progress indicator still shows and hides as it did before.